The remote playback screen uses raw literals where the Android framework already has named constants. It registers for and compares against screen-off and user-present broadcasts as plain action strings, sets the keep-screen-on window flag as 128, starts the image manager with 67108864 as its clear-top flag, asks for the input method service as "input_method", and checks activity results against -1. This makes the file hard to read and easy to break through a typo. It should use the framework's named constants instead, and behaviour must not change at all.

The activity relies on literals whose meaning only shows up in nearby comments. The screen broadcast receiver checks the action against the string "android.intent.action.SCREEN_OFF", and onCreate builds its IntentFilter from that string and from "android.intent.action.USER_PRESENT". initView passes 128 to getWindow().addFlags, and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. onCaptureRlClick passes 67108864 to intent.setFlags, with a comment calling it FLAG_ACTIVITY_CLEAR_TOP. The password dialog looks up the keyboard through getSystemService("input_method") in two places. onActivityResult tests resultCode == -1 in both the calendar branch and the request-35 branch, and a comment says -1 is RESULT_OK.

Nothing here is broken, but the values are fragile. A typo in an action string fails silently: the receiver never fires, and screenPauseRemotePlayBack is never called when the screen turns off. A wrong integer flag gives odd window or task behaviour with no compiler warning. The named constants carry exactly the same values, so switching to them is a readability and correctness safeguard, not a behaviour change.

I use the standard framework names. Intent.ACTION_SCREEN_OFF goes in both the filter and the receiver comparison, so the two stay in sync, and Intent.ACTION_USER_PRESENT goes in the filter. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON goes in addFlags, Intent.FLAG_ACTIVITY_CLEAR_TOP in setFlags, Context.INPUT_METHOD_SERVICE in both getSystemService calls, and the inherited RESULT_OK in both onActivityResult branches. One alternative is to declare private constants in this class with the same numbers, but that only moves the magic values somewhere else. The framework constants are the documented source of truth.

The existing comments that spell out the numbers can stay. They still explain the meaning, even though the code now says it directly.

This change needs an import of android.view.WindowManager. I still need to check that android.content.Context is already imported, since the dialog code uses DialogInterface from the same package. RESULT_OK should resolve through RootActivity's Activity ancestry, but that is worth confirming before the build. I am deliberately leaving other literals alone. The request codes 0 and 35 are app-defined, not framework values, and the mOrientation == 1 check and the soft-input flag integers passed to showSoftInput and toggleSoftInput are outside this narrow pass. Changing more would widen the review without a clear gain, and they can be handled separately.

Since every constant has the same value as the literal it replaces, the main risk is picking the wrong constant. Each one has to be matched against the comment or the known string value. A test should pin down four things. Sending ACTION_SCREEN_OFF while playing moves the activity into the screen-pause path. The activity window has FLAG_KEEP_SCREEN_ON set after initView. The intent launched from the capture area carries FLAG_ACTIVITY_CLEAR_TOP. Finally, onActivityResult with request code 0 and RESULT_OK resets to the chosen date, while a non-OK result leaves the page untouched. An instrumentation or Robolectric-style test is the natural fit for the broadcast and window flag checks.